When the precision path is active, audio does not reach the sink reliably. A buffer is offered to the effect chain only once per call, so audio stalls whenever the chain or the sink takes part of it. With 16-bit input, effects off and a sink that accepts only part of the data, the same samples can be converted and played twice. At end of stream, chain output still waiting for the sink can be overwritten, and the sink can be told the stream ended before the tail is written. Every sample should play exactly once, in order, through to the last one.

Right now `handleBuffer` drains `pending`, then makes one pass. It widens the buffer if needed, queues it to the chain once, reads `chain.output` once and drains once more. It reports the buffer consumed only if nothing is left of it and `pending` is null. If the chain takes only part of the input, or its output fits only partly into the sink, the call returns false, and the remaining work waits for the next call even when more could be done now. Worse, `widen` does not consume the source buffer. It only reuses `widened` while that copy still has bytes left. Take the case where the chain is not operational: `widened` itself becomes `pending`. Once the sink finishes it on a later call, `widened` is empty but `buffer` still has bytes, so the same 16-bit samples are converted and played again.

I will make `widen` consume the whole source buffer as soon as it copies it, so `widened` alone stands for that data from then on. The method also no longer needs to return anything. `handleBuffer` becomes a loop. It drains `pending` and widens only when `widened` is empty and the source still has data. It returns true once the input is exhausted and `pending` has drained, and returns false when `drainPending` fails. It also returns false when a pass neither shrinks the input nor yields any output, so it cannot spin. I am tempted to keep the single pass and just patch the buffer position. That would still leave partial chain intake stalled and would not fix the re-widening.

In `drainPending` I will stop trusting the boolean from `super.handleBuffer` and rely on `out.hasRemaining()`, because what counts is whether the bytes left. The same `out` is still offered repeatedly until it empties. In `playToEndOfStream`, `pending` should take `chain.output` only when nothing is already held, so unsent output is not dropped. If draining cannot finish, I return before calling `super.playToEndOfStream`. That probably relies on the caller calling it again until the sink reports ended, which still needs a look.

Tests should cover several cases. A chain that takes input in slices should still get the whole buffer in one call when the sink keeps up. A sink that accepts partial writes, with 16-bit input and effects off, should receive each sample exactly once. A large 16-bit buffer should trigger a larger `widened` allocation. At end of stream, output still held by the sink path should all be written before the sink is told the stream ended.